The Room database implementation classes are hard to read because their local variables have generic, type-derived names. In the druglab database's schema validation, the map of expected columns is just called `hashMap`. The same name is used for the map returned by `getRequiredTypeConverters`. Sibling database classes have the same problem. I'd like these locals named for what they hold, consistently across the database classes, so that someone reviewing schema validation can tell at a glance what each map or set represents. Behaviour must stay exactly the same: same columns, same table name, same validation result and message.

In `onValidateSchema`, the druglab database builds a `HashMap` sized for nine entries. It is filled with `TableInfo.Column` descriptors: `id` as the INTEGER primary key, `druglabName` as TEXT, and the remaining druglab fields as non-null INTEGER columns. It then constructs a `TableInfo` for the table "druglab" with two empty `HashSet`s. It compares that against `TableInfo.read(db, "druglab")` and returns a failing `ValidationResult` with the expected and found layouts if they differ. Separately, `getRequiredTypeConverters` builds a map from `DruglabDao.class` to an empty list and returns it. Both locals are named `hashMap`, which says nothing about their role.

Nothing here is broken. The need is purely readability and consistency. The schema map is the table's column set, so `columns` is the obvious name. The converter map is the required type converters per DAO, so `typeConverters` fits. The same renames are being applied to the business, shipper and shipping database implementations. I want the druglab class to use identical vocabulary so the files stay parallel. In the shipper and shipping classes the two empty sets are pulled into locals named `foreignKeys` and `indices`. The druglab class passes `new HashSet(0)` inline. I could extract them here too for symmetry. The business class also keeps them inline, though, so I'll leave them inline and keep this a pure rename. Either choice is behaviour-neutral.

I considered going further: adding generic type parameters to the raw `HashMap`, or restructuring the column construction. That would widen the change beyond naming and risks subtle differences in what `TableInfo` receives. A straight rename keeps every argument, the initial capacity of 9, the table name string, and the error message text byte-for-byte the same.

Edge cases are minimal. Each rename is local to its method, and there is no field or parameter called `columns` or `typeConverters` to collide with in that scope. `tableInfo` and `existing` keep their names. The sibling classes have other parameter renames, such as `autoMigrationSpecs` in the shipper's `getAutoMigrations`. The druglab class probably has a similarly named parameter worth checking, and I still need to look at the rest of this file for leftover generic names.

For testing, a schema validation test should pin down that a database created with the current druglab schema validates successfully. It should also check that a table missing or retyping a column yields a failing result whose message starts with "druglab(app.game.entity.DruglabEntity)". A simple assertion that `getRequiredTypeConverters` still maps `DruglabDao` to an empty list would confirm the rename changed nothing observable.